The database file configuration code is cluttered with noise: path helpers store their result in a throwaway local before returning it, and the static setup reassigns the same local to the default instance before every field. It should read cleanly with identical behaviour.

In AdvDbFiles, getVersionFile and getDataDir each build a File, put it in a local (verFile, dbFile), and return that local on the next line. The local adds nothing, so each method can return the new File directly. The static initializer creates DEFAULT, binds files to it, and then repeats files = DEFAULT before setting archiveName, dirName and versionName. Nothing reassigns DEFAULT between those steps, so every repeat points files at the object it already holds. Dropping the repeats leaves the same four fields set on the same instance.

I am keeping the files alias rather than writing DEFAULT.dbName and so on, so the cleanup stays minimal. There are no edge cases: both paths and the string values ("adv.db", "adv.lzma", "rubbish", "adv.version") stay the same. A small test could check that DEFAULT keeps those values and that getVersionFile resolves versionName inside getDataDir under the app's files directory.